The video detail screen handles comment list loading and comment posting through the same observers that other screens use. Video comments need their own handling of these responses, so that the video page behaves correctly and changes to comments elsewhere do not break it.

Right now VideoDetailActivity subscribes the result of fenvino_service_comment_commentList to a CommentListObserver built with this, mode, resId and sortType. It subscribes the result of fenvino_service_comment_add to a CommentAddObserver built with this and commentStr. These observers are probably shared with other comment screens, which ties the video page to their callbacks and to how they update the UI. I would rather give the activity dedicated VideoCommentListObserver and VideoCommentAddObserver classes that take the same constructor arguments. Then the call sites keep their shape and only the handling behind them changes. Adding type checks on the activity inside the shared observers would also work, but it would make those classes messier.

The new observer classes must exist, and each must accept a VideoDetailActivity as its first argument. I still need to check which activity callbacks the old observers call and make sure the video versions call the right ones. A test should confirm three things: loading comments with each mode and sortType fills the list, posting a comment refreshes it, and an error path doesn't crash.